The lucky number never refreshes when the time slot moves on. Each load should draw a new number once the slot has changed since the last visit and reuse the stored one otherwise, so users get a new number each period.

Right now the load task calls savePreviousMinute with activity.slotCount before the isSignChanged check. That check decides whether to draw and save a new number or reuse the stored one. It probably compares the current slot with the stored previous value. If so, it always reads the value I have just written, sees no change and reuses the old number forever. I could copy the stored value into a local before overwriting it. It is simpler and less error-prone to move the save to after the draw-or-reuse block, so the check sees the last visit's value and the new slot is recorded afterwards either way.

I still need to check how isSignChanged handles a first run with no stored minute. A test should cover three cases: a load with a different slot than stored draws and saves a new number, a load in the same slot returns the stored number, and the stored minute ends up at slotCount after either path.